When sending a request in HttpDataGet, the request output stream and the response input stream stay open if writing or reading throws partway through. Over repeated failures this leaks connection resources. Both streams should always be closed, whether the exchange succeeds or fails.

Right now the method wraps the connection's output stream in a DataOutputStream, writes the data with writeBytes, then flushes and closes it by hand. After that it gets the input stream, copies it into a ByteArrayOutputStream through a 2048-byte buffer, and closes both by hand after the loop. If writeBytes, flush, getInputStream or read throws, the explicit close calls are skipped. The enclosing try probably catches or rethrows, but the streams stay open. The fix is try-with-resources on each stream. It is lighter than a finally block with null checks, and it closes the stream even when the body throws.

The ByteArrayOutputStream can stay outside any try, because closing it does nothing and out.toString() must run after the read block. The byte-per-char writeBytes behaviour and the default-charset decoding stay as they are. Nothing else needs to change. A test should use a stub stream that throws during the write or the read and check that the stream still gets closed. It should also check that a normal response still comes back unchanged.